The live wallpaper service draws with a generic wallpaper renderer that has no idea which display mode it is running in. The wallpaper should use the magic-effect renderer and run it in its setup display mode, so the live wallpaper matches what the app is meant to show.

Right now MagicService's engine creates a WallpaperRenderer from the application context in onSurfaceCreated. It hands that renderer to a MagicSurfaceView that is set to GLES 2. That renderer takes only a context, so the service has no way to tell it how it is being shown. The magic rendering probably lives in MagicRenderer, which takes a context plus a ShowType. So I'll change the field type and the construction to MagicRenderer(applicationContext, ShowType.setUp), and swap the import from WallpaperRenderer to MagicRenderer plus ShowType.

Other places may also build this renderer with a different ShowType, such as a preview screen. I need to check that ShowType.setUp is the right mode for the wallpaper and not a preview-only one. I also need to check that MagicRenderer implements GLSurfaceView.Renderer, so setRenderer still accepts it. Any leftover uses of WallpaperRenderer should be looked at and either removed or kept on purpose. A test should confirm that the wallpaper engine builds a renderer with the setUp mode and renders with a GLES 2 context.